The payment model no longer fits the transaction contract it implements, now that the contract exposes number, status, errorCode and errorMessage as read-only properties. The model should satisfy it directly while still reading these four fields from the server's JSON and letting callers set them.

Today `Payment` keeps `number`, `status`, `errorMessage` and `errorCode` as private fields and pairs each with an `override fun getX()` and a plain `setX()`. That form only fits a contract that declares getter functions. `ApiCreatedTransaction` is now a Kotlin interface with `val` properties, so those `override fun` getters no longer match it. They would also clash with the accessors of the interface properties. The simplest fit is to declare each field as `override var` and keep its `@SerializedName`. A `var` can override a `val`, so the setters stay available, and the boilerplate goes away.

The JVM accessors are still named `getNumber` and `setNumber`, so Java callers probably keep working, and Kotlin callers should switch to property syntax. I expect Gson to still fill the fields reflectively, with `@SerializedName` landing on the backing field, but that is worth confirming. A test should deserialize a failed payment, with status "20", an errorCode and an errorMessage, and read all four values through the interface.